Opening a photo whose URI is an `<img>` tag crashes unless the tag has exactly the form `src="..." style=`. Single-quoted or unquoted src values, tags without a style attribute, or attributes in another order should all still yield the image URL instead of throwing.

In PhotoViewActivity, when imageUrl is empty and imageUri contains "<img src=", the code takes the text between `src="` and `" style=`. If either marker is missing, indexOf returns -1. The start index then becomes a small wrong offset, or the end index stays -1, and substring throws. This happens for tags with no style attribute, with single quotes, with unquoted values, or with the style attribute not coming right after src.

I want to anchor on "<img src=" itself, since the guarding contains check already proves it is present, and then look at the next character. If it is a double or single quote, I skip it and read up to the matching quote. If not, the value is unquoted, so it ends at whichever comes first of a space or '>'. If no end is found, or src= is the very last thing in the string, I take everything to the end, so substring never gets -1. Tests should cover double-quoted, single-quoted and unquoted values, a missing closing quote, and "<img src=" at the end of the input.